Menu items without an icon can't be compared or hashed. A MenuItem2 whose icon is null makes equals and hashCode throw a NullPointerException, so it can't go in a set or serve as a map key, and it can't be checked against another item. An icon should be optional. Two items that both lack an icon, and match on everything else, should be equal and hash the same.

Right now equals dereferences all four fields through itemId.equals, itemTitle.equals, itemIcon.equals and onClick.equals. hashCode calls itemIcon.hashCode(), itemId.hashCode() and onClick.hashCode(), and passes itemTitle into StringFormat.hashWith. So a null icon fails in both methods, even though an icon is the field most likely to be legitimately absent. The comment above equals says as much. I want to relax only the icon. The id, title and handler stay required, and a null in any of them still throws. I'm not adding null checks everywhere.

For equals I'll compare the icons with java.util.Objects.equals. For hashCode I'll use Objects.hashCode(itemIcon), which gives 0 for null, so the rest of the expression stays the same: the StringFormat.hashWith term and the BooleanHash.mix with the constant true. Equal items therefore still hash alike. I'll rewrite the comment so it says the icon may be null. Tests should cover two items with null icons and otherwise matching fields being equal with equal hashes. They should also check that an item with a null icon is not equal to one with an icon, in either direction, and that neither call throws. I also need to check whether the constructor or toString dereferences itemIcon, since they would still fail on a null icon.